The constructor parameters of the generated form section classes use misleading or meaningless names, such as `register` and `fieldId` here and `p`, `pt` or `o` elsewhere. Rename them consistently to say what they hold, so the node tree code reads uniformly. No behaviour should change.

In Group__BNOT32__sid1__TestaBruttoBidrag both constructors take `Section register` and `int fieldId`. The single-name overload delegates to the array overload with a null name array and then wraps the name. The array overload passes everything to super and builds a single Field__StandardButton sub-node. The name `register` hides that this argument is the parent section. `fieldId` is just as misleading, since the value is the node's own id and is passed up unchanged, while the button gets its own id. Sibling classes use other names again (`p`, `sp`, `t`, `pIancestor`), so I am settling on `parent` and `nodeId` across all of them except Group__BNOT48__sid1__KopplaRad, which keeps `section`.

This is purely a rename. I update both signatures together with the `this(...)` and `super(...)` calls, and I leave argument order, the null-array delegation, the name wrapping and the sub-node construction exactly as they are. Java callers are not affected by parameter names, so nothing outside these constructors needs to change. The existing tests should still pass, and at most I would check that the class compiles and the sub-node still gets built.